On the follow list screen, subscribed users (the ones who see no ads) get no following list, because loading it depends on the ad path. Also, the push sent when someone gets a new follower carries no message text. Both should work: subscribers should see their lists, and follow alerts should say who followed.

Right now onCreate calls onLoadAds before onLoadFirebase and onGetStringExtra. When mIsSubscribe is true, onLoadAds does nothing, so nothing kicks off getFollowing. Non-subscribers probably reach it through the ad flow that requestAds starts, though I want to confirm that. Because getFollowing needs the Firebase handles and the intent extras, I'm moving onLoadAds after both and adding an else branch that calls getFollowing directly. I'm not calling it unconditionally at the end of onCreate, because the ad path may already call it and that could load the list twice. The non-subscriber branch stays as it is.

For the pager, I'm switching to the shared HomePagerAdapter, which resumes only the current page and keeps tabs in the order they're added. Followers still come first. I still need to check whether FollowListPagerAdapter has other users before I drop it. On the alarm side, the message string is built but never set on alarmDTO before fcmPush.sendMessage, so I'll assign it here and in FavoriteActivity. Tests should check that a subscribed user's following list loads, and that the pushed alarm's message holds the follower's id plus the alarm_follow text.